The orientation handling uses bare numbers, 0 and 8, for the landscape and reverse-landscape screen orientations. This happens in the settings screen, the control activity's message handler, the default orientation, and the tilt-control sign flip. Readers have to remember what those numbers mean, and comments are carrying that meaning. The code should name these orientations explicitly so the meaning is obvious and stays in step with the platform, with no change in behaviour.

In ControlLayer, the pitch and roll readings are copied into locals and negated when Constants.reqOrientation equals 8. The field keeps the listener's raw value, so the next accelerometer event starts clean. That 8 is the platform's reverse-landscape value, which only a comment explains. The same number is used in SettingActivity, where the invert buttons set and restore it, and as arg1 in the what-8 message that PlaneControlActivity handles. Constants defaults reqOrientation to 0. I'll swap each literal for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. These are the values setRequestedOrientation already receives, so they say exactly what is meant and compile to the same numbers. I'd rather not add a custom enum, because the value goes straight into setRequestedOrientation anyway.

Message.what stays 8. It is a message kind, not an orientation, and renaming it would confuse the two. Once the names carry the meaning, the comments in ControlLayer and the handler can be reworded and the one in SettingActivity dropped. Behaviour should not change. A test should confirm that the sign is flipped only in reverse landscape, that the stored pitch and roll fields are left untouched, and that the invert button still restores its checked state from the saved orientation.